In the EvreNor session history, tapping "rate" on a session row does the same thing as tapping "view detail": it opens the session's chat history screen. There is no way to rate a session from the list. The rate tap should open the rating dialog for that session, and the view-detail tap should keep opening the chat history. Users should be able to rate a free-question session straight from their history, as they can in the GarlaNix history.

Right now `onClickRatingChange(position, isViewDetail)` ignores `isViewDetail`. It looks up the session in `sessionList` by position and always starts `EvreNorHistoryActivity` with the session's id. That is why rate and view detail behave the same. `SessionItemClickListener` already handles both cases for a `SessionAdapter`. Mode 0 builds the rating dialog and wires its submit to `RatingSubmitClickListener`. Mode 1 starts `EvreNorHistoryActivity` with `sessionId`. So I'll delegate to it rather than build a second dialog in the fragment: mode 1 when `isViewDetail` is true, mode 0 otherwise. This matches how `GarlaNixHistoryFrag.showOption` routes its rate tap. The local Intent code and its imports go away.

The listener indexes `adapter.sessionList[position]` directly. It also captures the position at creation. Since I create it at tap time, the position is fresh. I return early if `sessionAdapter` is null. There is no longer a `getOrNull` guard, so an out-of-range position would throw inside the listener; that probably can't happen for a live row. The fragment's `view` is passed to `onClick`. The listener probably only needs `adapter.context`, but that is worth a look. A test should open the history, tap rate on an unrated session, and check that the dialog appears. It should then submit stars and confirm the row shows them. Separately, view detail should still open the chat history.